Tapping a game notification, whether a scheduled timer notification or one pushed by the server, starts the game activity anew instead of bringing the already running game to the front. Players lose their place and the game reloads. A tap should reuse the running instance and hand it the new intent.

In TimerNotificationReceiver, the intent behind each notification goes through a chain of setFlags calls. setFlags replaces the whole flag set, so each call wipes out the one before it. The last call sets FLAG_ACTIVITY_CLEAR_TOP alone, which drops FLAG_ACTIVITY_SINGLE_TOP. With CLEAR_TOP but not SINGLE_TOP, Android finishes the top activity and creates it again rather than delivering onNewIntent. The same pattern appears in both builders in this receiver, and Notifier repeats it twice for push messages, so all four places need fixing.

The smallest fix is to make that final call addFlags, so SINGLE_TOP and CLEAR_TOP both survive. That alone restores the bring-forward behaviour. The earlier setFlags calls still overwrite EXCLUDE_FROM_RECENTS and NO_HISTORY. Changing those would alter recents and history handling, which is a separate question that still needs a look. The FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE PendingIntent handling stays as it is. A test should read the saved intent of the notification's contentIntent and check that both SINGLE_TOP and CLEAR_TOP are set, for a local timer notification and for a server push.